Closing the window leaves a database connection open. Only the launching object's connection is closed; the one held by the frame the user actually sees stays open. The launcher can also open a connection when it already has one. Both connections should be released when the window closes.

Right now the startup code loads the driver and always calls DriverManager.getConnection into con, even if con is already set. It then creates a new In10p02 frame, which probably opens its own connection, and attaches a windowClosing handler. That handler closes only the outer object's con. So the frame's connection is never closed, and any connection already held in con is silently replaced by a fresh one. I'll only open a connection when con is null. In the handler I'll close the frame's connection, reached through a cast to In10p02, as well as con, and reword the comment to say "connections". The sibling classes In10p01, In10p03, In10p06 and In10p08 get the same treatment so they all behave alike.

There are edge cases. If startup failed, either field can be null. The resulting exception is caught and printed, as the existing comments already describe. The two con references may end up as the same object; closing a JDBC connection that is already closed should be harmless, but that is worth confirming for the driver in use. A test should open and then close the window and check that both the frame's con and the outer con report isClosed. It should also check that calling the startup path with con already set does not replace it.